Spacer helpers are scattered across several packages. `HorizontalSpacer` and `VerticalSpacer` are imported from `app.ui.components`, from `components`, from `app.clickable`, and even from `app.fasting.changeplantime`. The click-handling extension is split the same way. Screens should all use one shared place for these helpers so nobody has to guess which copy to import, and the copies cannot drift apart.

In the meal-times screen, `MealTimesSection` puts a vertical gap of 8.dp between the heading and the description, and 24.dp before the list. `MealTimeItem` puts a horizontal gap of 12.dp after the icon. These gaps come from `VerticalSpacer` and `HorizontalSpacer` in `app.ui.components`, and the screen imports `clickableSingleNoIndication` from `app.ui.extensions`. Other screens import similarly named helpers from `components`, `app.clickable` or `app.fasting.changeplantime`. The problem is duplication: several copies of the same helpers exist, and each screen uses whichever one it happened to find.

I'm moving every caller to `app.clickable`, which some files already use. There the helpers become `spacerHeight` and `spacerWidth`, and `clickableSingleNoIndication` and `clickableItem` live next to them. I'm renaming rather than keeping the old names because the new names say which dimension the gap fills. Every call keeps its current argument, so the layouts should not change. The dialog, monetization, quiz results, slider, close-button and stylized-button files need the same import and call-site update. The old definitions probably become unused and still need checking before they are deleted. A screenshot test of these screens is the most useful check: it should confirm the gaps keep their sizes and that the no-indication click still behaves the same.